The tasks dashboard fragment handles its network results through callback and response types from the `vg` package. These types have unclear names, and their methods are named `a`, `b` and `d`. A reader cannot tell which callback handles a failure and which handles a reply, or which accessor returns the body, the status code or the error body. The same pattern appears in several other fragments. I want these callbacks written against the standard Retrofit callback and response types, with the usual method names. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and maintained safely.

In this fragment, two requests are enqueued inside `onConnected`. One is `assignAgentTasks(mcId)` and the other is `getAgentScheduleTasksByStatus(mcId, parentId)`. Both calls are already declared as `retrofit2.Call`. Even so, the anonymous callbacks passed to `enqueue` implement `d_2`, and that type's methods `a` and `b` take `b_2` and `t_2` parameters. `a` receives a `Throwable`, so it is the failure path: it builds a log string and hides the progress dialog. `b` receives the response and does the real work. Inside it, `response.a()` gives the typed payload that is checked with `getStatus()`. `response.b()` gives an int that is compared against 401 and 500. `response.d()` gives something with `.string()` whose JSON "message" field is shown in a snackbar.

The problem is readability, not behaviour. With these names, a reviewer has to infer the meaning of each method from its parameter types and how its result is used. Any mistake in that inference, such as treating `b()` as the body, would be silent until runtime. The calls already return Retrofit's `Call`, so the natural fix is to use Retrofit's own `Callback`, `Call` and `Response`. The mapping follows from the usages: `a` becomes `onFailure`, `b` becomes `onResponse`, `a()` becomes `body()`, `b()` becomes `code()`, and `d()` becomes `errorBody()`. I considered adding a local wrapper or helper with descriptive names around the `vg` types. That would keep the unclear layer in place and add more code, whereas the standard types are what any Android developer expects to read.

The change itself is mechanical, but the logic inside each callback must stay the same. In the schedule callback, `scheduledTasks.clear()` still runs before the body is read. The 401/500 branch still checks `errorBody()` for null before calling `string()` once, and still parses the result as JSON. Parse errors are still only printed. The `response != null` guards and the `apiResponse != null && apiResponse.getStatus()` check stay as they are. `hideProgressDialog()` still runs first on the response path, and right after the log string on the failure path. I am changing names, not flow, so I am not reorganising any of these branches.

The imports need replacing: the three `vg` imports go, and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` come in. Once `retrofit2.Call` is imported, the existing `retrofit2.Call<...>` declarations could be shortened, but they compile as written, so I leave them alone. I also need to check that `Callback` does not clash with any other `Callback` type this file already uses.

The same pattern runs through other fragments: task rescheduling, the travel planner and the manager attendance details. One of them refers to `vg.b_2` by its fully qualified name while importing only `d_2` and `t_2`, so searching for imports alone would miss it. I will search the whole project for every use of these `vg` types. After that, it still needs a look whether anything else depends on them before they can be considered unused.

For testing, a mock server or a stubbed `Call` should cover each path. A 200 reply with status true should show "Acme Tasks Assigned Successfully". For the schedule request, a 401 or 500 reply whose error body is `{"message": ...}` should show that message. An error body that is not valid JSON should show nothing and not crash. A transport failure should only hide the progress dialog. The schedule list must be empty after any non-successful reply. These are the same outcomes the current callbacks produce, and the tests should confirm that nothing moved.